The setters on AdInfo use generic parameter names such as str and obj, which say nothing about what each argument is. This makes the public API harder to read and gives IDE hints that don't help. Each setter's parameter should be named after the field it sets, consistent with the parameter-naming cleanup underway in other classes.

Today setTitle, setDescription, setImageUrl, setLandingUrl and setPlacementId all take a parameter called str, and setTag takes obj. Each one simply assigns that value to the matching field through this. The names carry no meaning, so anyone reading a signature or a completion popup has to guess from the method name what the string holds. I'll rename each parameter to match its field: title, description, imageUrl, landingUrl, placementId and tag. The bodies already use this.field, so the assignments stay unambiguous after the rename.

I'm leaving setIcon(Bitmap bitmap), setView(View view) and the list-based tracking URL setter alone. Their names already describe the argument, so changing them adds churn without adding clarity. The same pattern is being applied to LocalCache and the AdLayout builder in this change, which keeps the naming style consistent.

Java parameter names aren't part of a method's binary signature, so callers are unaffected and behavior is identical. No new test is needed. Existing tests should still pass, and a compile check should confirm nothing else has to change.